In the sign-in task's error handling, the reader used for 5xx server error bodies is named errorResponse2. That name is unclear next to the client-error reader errorResponse. It should say what it holds, so readers can tell the two error paths apart. Behaviour must not change.

In the sign-in task, when the response code falls into the 5 case, the code opens a BufferedReader over connection.getErrorStream() and reads one line into errMsg. If Globals.isJSONValid says that line is valid JSON, it parses it and throws a ServerException with "inner_detail". Otherwise it throws with the raw line. Either way the reader is closed first. The reader is called errorResponse2, and the only hint to what it holds is the numeral. That makes it easy to confuse with errorResponse in the case just above.

I rename it to serverErrorResponse at its declaration, the readLine call, and both close calls. I don't add braces to scope each case, and I don't pull the reading into a shared helper. That would be a larger change than this naming fix needs. The variable is local, so nothing outside this method depends on the name. No test needs to change, since the exceptions and messages stay the same. Existing tests for the 5xx path should still pass unchanged.